Several test classes repeat the same Robolectric boilerplate. One piece finds the next started screen while skipping permission requests, which start with no component. The other unpacks a share chooser to get the stream Uri it offers. PhotoFlowTest has a private helper for the first, MainActivityTest writes it out inline, and PhotoFlowTest and GalleryTest both spell out the chooser checks in full. When the copies drift, tests check slightly different things. I want these two checks to live in the shared test helpers so each test names what it expects in one line and every test checks it the same way.

Right now PhotoFlowTest has a private `next()` that pulls `shadowOf(app).nextStartedActivity` repeatedly and returns the first intent with a non-null component, so permission requests get skipped. MainActivityTest builds the same `generateSequence` inline to reach the editor intent. The share tests in PhotoFlowTest and GalleryTest each take the next started activity and assert it is `Intent.ACTION_CHOOSER`. They then take the wrapped `EXTRA_INTENT` and compare its `EXTRA_STREAM` Uri. That logic is duplicated, and the skip rule exists only as an undocumented lambda.

I'm moving both into the shared helpers file, which already holds `appFolder` and `idleUntil`. These become top-level functions, `nextScreen()` and `sharedStream()`, and they use `RuntimeEnvironment.getApplication()` because there is no `app` field to borrow. I'm not making a base test class. The helper file is already top-level functions, so a base class would add inheritance for no gain. `sharedStream()` keeps the assertion that the intent is a chooser inside the helper, so callers can't forget it. It returns the stream Uri, and each test compares that against its own expected path.

Ordering needs care. In the PhotoFlowTest share test the chooser comes out first because it is the newest start, and the gallery screen comes after. So `sharedStream()` has to read exactly one started activity without any skipping, and `nextScreen()` runs after it. The existing comment already says this, and I'll keep it. `nextScreen()` still throws if nothing with a component is left, as the old `next()` did. PhotoFlowTest loses its private helper and its calls switch over. MainActivityTest and GalleryTest drop their inline copies, and the helpers file needs the Intent, Uri, assertEquals and RuntimeEnvironment imports. PhotoFlowTest and GalleryTest may now have unused imports, which are worth a look. The tests themselves are the check, and their assertions should read the same as before.